A "credits exhausted" message can carry a recharge call-to-action whose deeplink names the RECHARGE screen. The app's navigator has no route for that screen, so tapping the CTA goes nowhere. Users who run out of SMS or live-class credits need the link to open the recharge screen so they can buy more.

AppNavigator keeps a map from deeplink screen names to intent builders. Today it covers the notifications landing screen and NOTIFICATION_TEMPLATE, which passes the template id, recipient type and sub type as extras. There is no entry for "RECHARGE". Its check for whether a deeplink names a known screen therefore probably rejects the CTA's deeplink, and nothing is started. The fix is to add a "RECHARGE" entry that builds a plain intent for RechargeActivity. That screen needs no parameters because it loads its own live and SMS credit data, so the DeeplinkModel is ignored.

The activity also has to exist, be declared in the manifest (worth checking), and have an inject method on ActivityComponent so its presenter gets wired. Tests should open RECHARGE through the route and check that the screen loads. They should also confirm that clicking the CTA span in the template screen's credits message starts RechargeActivity.